The start and end points in `calculate` each spell out the same cast of `locationService.get()` to `NavigationState` and the same `getCurrentLocation()` call as their fallback. I want that fallback written once so the two stay in step and the method is easier to read, with no change in behaviour.

Right now `calculate` picks the start from `from`, skipping it when it is a `CurrentLocationPoint`, and the end from `destination`. Each one falls back to the current location by casting `locationService.get()` to `NavigationState` and calling `getCurrentLocation()`. That expression is duplicated. If the lookup ever changes, one copy could easily be left behind. I'll pull it into a small local function, `here()`, inside `calculate`. A private member would widen the class surface for a one-line helper used only here, and caching the location in a `val` up front would call `locationService` even when both points are explicit. That changes when the lookup happens, and possibly whether the cast runs at all.

The local function keeps the lazy evaluation. It is still only invoked from the elvis branch, so the cast and the lookup happen exactly when they did before. The `checkNotNull` messages and the rest of the method stay the same. A test should pin three cases. First, an explicit origin and destination never touch the location service. Second, a `CurrentLocationPoint` origin or a null destination resolves to the current location. Third, a null location still fails with "no start point" or "no destination".